The layout-node code in our composables calls row and column helpers and node-setter members through single-letter names such as `a`, `i`, `b`, `d`, `e` and `f`. A reader cannot tell which one is the measure-policy setter, the locals setter or the key-hash setter. The call sites should use descriptive names that say what each member does, so this code can be read and reviewed without guessing.

Right now each inline Row or Column node gets its measure policy from `k0_2.a` (row) or `z_2.a` (column). It takes the node factory from `W0.i_2.b` and the materializer from `a0_2.i`. It then passes `W0.i_2.e`, `W0.i_2.d` and `W0.i_2.f` as the updaters for the measure policy, the composition local map and the composite key hash. The only thing that ties each letter to its role is the local variable it lands in or the value passed beside it, such as `setCompositeKeyHash` or `measurePolicy`. That is fragile: swapping `d` and `e` would read just as plausibly.

I am giving those members meaningful names where they are declared: `rowMeasurePolicy`, `columnMeasurePolicy`, `Constructor`, `materializerOf`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Every call site then has to follow. That includes this lambda and the other composables with the same Row and Column sequence, including ones that reach the members through the shorter `i_2` form. Renaming the members themselves is better than adding wrapper aliases, because the wrappers would leave both names alive. Behaviour must not change. The applier check, the `useNode` path and the key-hash write on `composer.inserting` or a differing remembered value all stay as they are. A test should compose the row and confirm that the measure policy, the locals and the key hash still reach the node. I am leaving `p_2.W` alone for now, though it is just as unclear.